The in-app update helper is hard to cover with unit tests today. It builds its Play AppUpdateManager internally, straight from the activity. Its resume check is an anonymous lambda, and its update state and flow entry point are private. Tests cannot hand in Play's fake update manager or drive the download-completed and start-update paths. We want tests to be able to swap the update manager and reach these paths directly. Behaviour for real users must stay the same.

Right now InAppUpdate lazily creates its AppUpdateManager with AppUpdateManagerFactory.create(activity). In onResume it attaches an inline success listener to appUpdateInfo, and that listener calls downloadCompletedCallback when installStatus() is DOWNLOADED. The activity, the callback, updateType and startUpdate are all private. A test has no seam. It cannot supply a FakeAppUpdateManager, and it cannot reach the callback or the update type without going through a real Play Store client. That is the whole problem.

I'll add an internal, mutable appUpdateManagerProvider: () -> AppUpdateManager, and make the lazy appUpdateManager read from it. A test can then swap in the fake before anything touches the manager. Swapping only works before the lazy is first read. After that the first instance sticks, and tests must respect that. I'm choosing a provider property over a constructor parameter so every existing call site stays as it is. The default provider is a small class, AppUpdateManagerProvider(this), that still calls the factory with the activity. For that reason activity and downloadCompletedCallback become internal. The inline resume lambda moves into an InstallStatusHandler(this) class, so the DOWNLOADED check can be tested on its own. That is also why updateType and startUpdate become internal. Both new classes live in other files and need the same module.

Behaviour must not change. The handler should still call the callback only on DOWNLOADED, and it may still run more than once per download, as the class comment notes. Tests should check that the fake manager gets used once injected. They should check that the callback fires on resume when the fake reports a downloaded update and not otherwise. They should also check that startUpdate with a null info starts no flow.